The print and capture permission checks in the editor activity still go through our own `permission.PermissionUtils`, while the project is standardising on the PermissionsDispatcher library's `PermissionUtils`. Every permission helper should use that one library utility, so there is a single implementation to maintain and the in-house copy can probably be retired. Behaviour must not change. Printing starts only with location permission, capture opens only with camera permission, and a denial shows the same message as it does today.

`TTJEditorPermissions` imports `permission.PermissionUtils` and calls three of its methods. `hasPermissions` decides whether `doPrint` runs at once or the location request (code 0) is made. `allGranted` checks the grant results for codes 0 and 1. `shouldShowRationale` picks between two denial branches, but both branches call the same method (`showLocationPermissionDenied` or `showCameraPermissionDenied`). The other permission helpers are switching to `permissions.dispatcher.PermissionUtils` together with this one, so leaving this class on the old utility would keep the in-house package alive for one caller.

The library has direct equivalents: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I'm changing the import and renaming the three calls, nothing more. I'm keeping the rest of the flow, including the redundant rationale branch, since tidying that is a separate concern. I also don't want to move this class onto the library's annotation-generated dispatch. That would change how `onRequestPermissionsResult` is routed and touch the activity, which is more than a utility swap calls for.

The edge case I want to confirm is how `verifyPermissions` treats an empty `grantResults` array, which Android can deliver when a request is interrupted. If it counts that as granted where `allGranted` didn't, printing or capture could start without permission, so I'll check the library source. `hasSelfPermissions` should behave like the old check for `ACCESS_FINE_LOCATION` and `CAMERA`, but that is also worth a look. The library dependency must be on the build path for this module, and any remaining imports of the old package probably need the same treatment. A test should pin down that a granted result for code 0 calls `doPrint` and for code 1 calls `openCapture`, that a denial calls the matching "denied" method, and that an empty result array does not count as granted.